Tests have no way to tell how many times an alarm's ring is actually played. The host test setup fakes media metadata for every player, but nothing records when a ring gets loaded. A new alarm-firing test needs to check that a wake-up alarm speaks and then rings the configured ring count. It needs a reliable count of loaded rings to wait on and assert against.

Right now the shared base test class installs a media info provider on ShadowMediaPlayer. The provider always returns MediaInfo(300, 0), so every ring looks like a short clip. That is all it does. A test that fires a wake-up alarm with ringCount set to 2 has nothing to observe beyond the PlaySoundThread stop flag. It cannot tell whether the sound played once, twice, or not at all. The provider lambda runs each time a source is loaded into a MediaPlayer, so it is the natural place to count. I'll keep returning the same MediaInfo, but first increment a protected counter on AppTestCase.

The playback runs on a background thread while the test polls, so the counter has to be thread-safe. That points to AtomicInteger rather than a plain int. It is an instance field, which means each test gets a fresh zero. The new fire test can then wait until the counter reaches at least 3, since speech probably loads a source as well, and the stop flag is set. I'm not adding a reset method. Per-instance initialisation already covers that.